On the experience detail screen, tapping save, buy, or send before the detail request has come back crashes the app, because those actions read detail data that is not there yet. When the detail request or a comment request fails, the progress dialog is not handled the same way as in the other failure paths. Comments with Chinese text, spaces, or symbols such as & are sent raw inside the request address, so they can arrive mangled or cut short. These buttons should simply do nothing until the detail has loaded. Failures should close the progress dialog. Comment text should reach the server as it was typed.

Right now getDetailTask(1) fires as soon as the views are bound, and findDetailEntity is only assigned in its stat-200 branch. The save_button handler calls doSaveFav(findDetailEntity.getDetail().getId()) without checking anything first. The buy_button handler builds a WebViewActivity intent from findDetailEntity.getDetail().getUrl(). The send path calls doComment with findDetailEntity's id once getCommentText(memo) passes. A tap that lands before the reply arrives, or after a failed load, dereferences null.

The fix I want is for these actions to be no-ops until the detail exists. I could disable the buttons and enable them in the 200 branch. That spreads state across the request callback, though, and the comments already describe the buttons as reading from the entity. A null guard at each use point is smaller and matches that description. Save gets its call wrapped in a guard. Buy breaks out early so no intent is built. For send, I put the null check before getCommentText so the behaviour stays as it is now: if validation fails, the row stays open with the text intact. With the guard first, a null entity also leaves the typed text alone. I also want to rewrite the onCreate comment to say the buttons do nothing until the load succeeds.

Both onFailure callbacks call cancelProgressDialog, while the success paths call stopProgressDialog, and so does the sibling fragment's failure handling. I want failures to dismiss the dialog the same way successes do, so I switch both to stopProgressDialog. I should check what cancelProgressDialog does differently, to be sure nothing depended on it.

doComment concatenates memo straight into the query string of the like URL. Non-ASCII text, spaces, & and # break it. I want to run URLEncoder.encode(memo, "UTF-8") first. The UnsupportedEncodingException can't really happen with UTF-8, so logging it and keeping the raw memo is enough. One thing to watch is that the id is not encoded. It comes from the server and is probably plain.

Tests should cover several cases. Tapping save, buy, and send while the detail request is offline or unreadable must not crash, must not start WebViewActivity, and must not send a like request. After a failed load the progress dialog is gone and the failure toast shows. A comment containing Chinese and & reaches the server encoded, so it matches URLEncoder output.